The adapter click listeners, this language-picker one among them, call opaque helpers: a one-letter null-check from a package named e.y.c, and a holder method named e() to find the clicked row. Nobody reading them can tell what they do. They should use the standard Kotlin null-check and RecyclerView position API under readable names, with click behaviour left exactly as it is.

Right now onClick in ChangeLanguageClickListener checks that adapter and holder are non-null through Intrinsics.e, imported from e.y.c. It then resolves the clicked ChangeLanguageItem via holder.e(). It counts the checked items, flips item's checked flag when allowed, and calls adapter.notifyItemChanged with the same position. The behaviour is fine. The problem is the names: e() on a RecyclerView.ViewHolder is hard to read, and so is Intrinsics.e. I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and holder.getAdapterPosition(). The labels "this$0" and "$holder" stay as they are. I keep the lookup at click time, not at bind time, so a recycled row still gets its current item. The five-checked rule and the single-row redraw stay untouched.

The same renaming applies to the friends, messenger dialog and filter listeners, the interest selector with its ObservableBoolean get/set, and the RxJava consumers. That keeps every call site on the same API. A test should tap a row and check that the right item toggles. It should also check that with five items checked, tapping an unchecked one does nothing while a checked one still unchecks.